The purchase-screen binding class and its siblings each depend on a private, per-package copy of the view-binding contract and its child lookup helper. The copies live under different packages and names, one with unclear names, so the screens don't share one contract. Code that expects the standard AndroidX view-binding type can't accept these classes, and the duplicated helpers can drift apart. Every generated binding, including this purchase screen, should use the standard AndroidX view-binding interface and lookup utility. Binding behaviour and error reporting must stay exactly as they are.

Right now the purchase screen binding class, ActivityIapVnBinding, implements `bindings.RootBinding`. Its static `bind(View)` resolves every child through `bindings.ViewFinder.findChildViewById`: ivClose, ivSlider, llPaymentNotRequire, llPremium, tvBuyPremium, tvGetFreeTrialLabel, tvPolicies, tv_privacy_policy, tv_term_of_use and tvTitleFreeDays. Before each lookup it stores the resource id in `i`, so the failure path can name the first view that is missing. It casts the root to LinearLayoutCompat only after the first four lookups succeed. The same root is then handed to the constructor twice, as the binding root and as contentLayout.

The problem is not in this class alone. Sibling bindings each carry their own copy of the same two pieces. The introduction screen uses `bindings.RootBinding` and `bindings.ViewFinder`. The rating dialog uses `binding.RootBinding` and `binding.ViewFinder`, which is a different package. The emoji dialog uses `e1.a_2` and `e1.b_2`, with a root accessor called `c()`; those names are unclear. Because of this, none of these classes is a `androidx.viewbinding.ViewBinding`. Any helper or base class written against the AndroidX type can't take them, and the copied lookup helpers are free to diverge.

I could collapse the copies into one in-house pair in a single package. That would still leave the project with its own private version of a contract AndroidX already publishes, and with nothing to gain from it. The better fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Both are designed for exactly this nested null-check pattern.

For this class, the work is the two imports, the `implements` clause, and swapping each `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById`. The casts, the order of the lookups and the `i` bookkeeping all stay as they are. That matters because the error path relies on `i` holding the id of the first absent view. The root cast also keeps its place after the llPremium lookup. So a root of the wrong type still shows up at the same point rather than earlier.

`ViewBinding` requires a `getRoot()` method. The emoji dialog needs its `c()` renamed for that reason. I still need to check that this class's root accessor is already named `getRoot()` with a compatible return type. I also need to check that the build pulls in the AndroidX viewbinding artifact, probably through the view binding feature or an explicit dependency. After that, I should search for remaining references to `bindings.RootBinding`, `bindings.ViewFinder`, `binding.*` and `e1.a_2`/`e1.b_2`. The other bindings and any callers typed against the old interfaces have to move as well. Only once nothing references the old helper classes can they be deleted.

A test should pin down the behaviour that must not change. Binding a correctly inflated layout should give non-null fields, with the root and contentLayout being the same view. The binding should also be usable wherever a `ViewBinding` is expected. For each required id, a layout that lacks that view should make `bind` fail and name exactly that id, with the earlier lookups unaffected. A root that is not a LinearLayoutCompat should fail on the cast once the first four children are present. I'd run the same checks against the introduction, rating and emoji dialog bindings.